The IM dependency-injection wiring no longer compiles. ImComponentImpl refers to factory classes and provider methods under names that no longer exist. Some of its @Override methods do not match what ImInjector declares. It calls injectMembers on injectors that have no such method, and several injector classes declare dagger.MembersInjector without implementing it. Sibling components hit the same kind of errors. I want the IM, session, lives and live components to build again and inject the same objects as before, with the same scoping, so the chat, cost-buy and WxPay profile screens keep receiving their dependencies.

Today ImComponentImpl.initialize builds its providers from module factories. presenter and baseUrl are wrapped in DoubleCheck. repository is an unscoped ImModelFactory that makes a new object on every get(). manager caches the first of those, and viewModel is built from manager so that fragments and the view model share one instance. The inject helpers then push values into fragments through static setter classes such as ImActivityInjector, ImSubpageInjector and ProfileRecordInjector. None of that design is wrong. The problem is that the names it relies on have drifted away from the classes and interfaces around it.

The factories for the presenter, the navigator and the honey view model are now ConversationListViewFactory, ImItemFactoryFactory and HoneyViewModelFactory.provideHoneyViewModel. The SummaryHeader factory class is now called UserSumJFactory, but its provider method is provideSummaryHeader, not provideUserSumJ. I have to update every call site, including the three places that pass the honey view model to ImActivityInjector, ImSubpageInjector and ProfileRecordInjector. The override names also look shuffled against ImInjector. BaseCommunicationFragment should go through injectCommunication, CallReportHolder through injectChatAction, and WxPayFragment through injectWxPay. I should confirm those signatures in ImInjector before renaming, because injectChatAction changes meaning here. Any caller that used the old name for the fragment would now hit the holder method, or simply fail to compile, which is the better outcome.

The injector classes say they implement dagger.MembersInjector, but they only have static setters and no instance injectMembers(T). Rather than adding real MembersInjector instances, I'll drop the interface, since nothing seems to use these classes as instances. I'll also add static injectMembers overloads that delegate to the named setters, because the components already call that shape, for example ProfileRecordInjector.injectMembers with a HoneyViewModel, a SummaryHeader and the trace. The same overload set goes onto the player, list and ctrl injectors used elsewhere. Overloads resolve by argument type, so each setter needs a distinct parameter type. Where one class takes both ExoPlayer and VideoEngine, that holds. A null argument would be ambiguous, but the components never pass null literals.

For manager, passing repository straight to DoubleCheck.provider probably fails generic inference against the declared field type. I'll cast to raw Provider, as the session and lives components do for viewProvider and controller. That keeps the scoping exactly as it was: still one cached instance over an unscoped factory. A properly typed field would be cleaner, but the unchecked cast is the smallest change that matches the siblings. LiveComponentImpl also needs its factory reference renamed to RoomRoleFactory.

The inject methods keep their order and their targets. The comments note that the setters are independent, so order doesn't matter anyway. The component instance is still handed out without DoubleCheck, and listCache still depends on trace, which is why trace is initialized first. I need to check that trace.get() yields a FromTrace, so that the FromTrace overload is picked in injectProfile.

A test should build the IM component and inject a WxPayFragment, an ImCostBuyFragment and a CallReportHolder. It should assert that the honey view model, summary header and trace fields are non-null. It should also check that two reads of manager, and the instance held by viewModel, are the same object, so the raw cast hasn't quietly changed the scoping.